The multipart handling in MultiRoleHandler still imports MediaType, MultipartBody, Part and RequestBody from the old net.jalvovia and http packages, while the rest of the networking code is moving to okhttp3. Mixed types make the code hard to follow and to keep building. It should use the okhttp3 types consistently.

MultiRoleHandler builds a multipart body. addFormPart wraps a form value with Parts.createFormData and RequestBody.create and appends it to valueD, which it casts to ArrayList<Part>. buildBody casts the same list and throws IllegalStateException when it is empty. The interceptors and other callers are switching to okhttp3.MediaType, RequestBody and MultipartBody, so this file has to match the types they pass around. In okhttp3 a part is the nested class MultipartBody.Part, not a top-level type. So I drop the import of http.Part, point MediaType, MultipartBody and RequestBody at okhttp3, and write both unchecked casts as ArrayList<MultipartBody.Part>.

I keep the helper calls and the empty-list check as they are. Still to check: Parts.createFormData has to return an okhttp3 MultipartBody.Part, RequestBody.create(value, null) has to resolve against okhttp3, and whatever fills valueD elsewhere must add the same type. The casts are unchecked, so a wrong element type would only fail later, when a part is read. A test should build a body from a few form parts and check the part count and the names, and should confirm that buildBody on an empty list still throws.